EditDestinationFunction, the callback that sends the chosen destination id to HomeFragment.editDestination, is built on placeholder "unnamed" function-reference and unit types instead of the Kotlin runtime ones. It should use the real Kotlin types so the destination actions sheet can receive and call it as an ordinary Kotlin one-argument function.

Right now the class extends unnamed.FunctionReference and implements unnamed.UnaryFunction. Its constructor passes arity 1, a flags value of 0, HomeFragment.class, the fragment receiver, the name "editDestination" and the JVM signature "editDestination(Ljava/lang/String;)V". Those placeholder types are not what Kotlin callers expect. Anything typed as kotlin.jvm.functions.Function1, such as HomeRoute's onAction parameter, which HomeFragment is also moving to Function1, cannot accept this object as it stands.

I'll switch the class to kotlin.jvm.internal.FunctionReferenceImpl with Function1 and use kotlin.Unit. The catch is argument order. FunctionReferenceImpl takes arity, receiver, owner class, name, signature and then flags, so the second-position 0 has to move to the end and the receiver has to come before the class. RequireActivityFunction needs the same reordering. The invoke body still needs a look to confirm it returns kotlin.Unit.INSTANCE. A test should check that invoking the reference with a String calls editDestination on the captured fragment, and that getName reports "editDestination".